The country fallback test only prints what it sees. It writes the latest dialog's text and the home screen's text to stdout, and it passes as long as home shows any text at all. It should instead check the behaviour we expect on a phone without Google Play services, so that a regression fails the test instead of slipping by. The splash should show the Play services error dialog. The stored country should stay "all". Home should show the United Now feed.

At present the test sets the LOOKUP property so the lookup service is asked about a TEST-NET-1 address, and then walks LauncherPath.home(). It reads ShadowDialog.getLatestDialog() but only prints its texts with a "J12" prefix, then prints home's texts too. The real checks are that ISO_COUNTRY_CODE in Preferences is still "all" and that home's text list is not empty. Those were exploratory prints. An empty-check would pass even if home showed an error screen, and nothing checks the dialog at all.

I keep the preference check and replace the prints with assertions. The dialog must not be null, which means the splash did turn to the device location, and it gets a clear message. Its decor view texts must contain the exact sentence "MU Club won't run without Google Play services, which are not supported by your device." Home's texts must contain both "United Now" and "The manager on the derby". I probably take those strings from what the earlier prints showed, so they need a check against the app's resources. Matching whole strings with contains keeps the test exact without tying it to layout order. This needs the static import of assertNotNull, and the test stays a single test.